Across the app's activities, adapters and dialog helpers, every view lookup casts the result of findViewById to the field's type, for example (TextView) or (RadioButton). These casts are redundant with the current Android SDK and support libraries, where findViewById is generic and infers the type from the assignment target. The casts add noise, raise "redundant cast" lint warnings, and make the binding blocks in initView and the view holders harder to read. Please clean these lookups up across the codebase so that view binding reads plainly. Runtime behaviour must not change.

In MyPromoteActivity, the view setup binds twelve fields, tvAvailableCashAmount through tvMyPromoteOrderIncome and rbMyPromoteToday and rbMyPromoteWeek, each with an explicit cast on findViewById. The comment above that block still applies: initEvent uses these fields, and a missing id yields null that only fails later at setOnClickListener. The casts add nothing to that. The project probably compiles against an API level where findViewById is declared generic, as <T extends View> T. With that signature the compiler infers T from the field type, so the cast is redundant and lint flags it.

I will drop the cast and assign directly, and keep every id and field name as it is. The inferred type comes from the declared field, so a field declared as TextView still receives a TextView. If the layout holds a different view class under that id, the implicit checkcast still throws ClassCastException at the same assignment, so the failure mode stays as before. Null returns pass through unchanged as well. Rather than add a view-binding library or a helper method, I am doing the minimal edit, because the goal is noise reduction and not a new binding approach. This is the same edit throughout the project: SubmitOrderExceptionActivity, WalletActivity's initTitle, FundsFilterActivity, Registered2Activity, RecoverPasswordActivity, HighPriceOrderCollectionActivity, the ViewHolders in ListDropDownAdapter and TrainTypeListDropDownAdapter, and DialogMaker's local TextView. Calls on a View, such as view.findViewById, are also generic. One place needs care: where the result feeds a method call or a var-less expression instead of a typed target, inference can fall back to View. I will check for those before stripping the cast.

There is no behaviour to test beyond the build compiling without errors. The useful check is that lint's redundant-cast warnings disappear and that the affected screens still open and respond to clicks as before.